The Bluetooth link class has two methods with an unexplained "2" suffix: the public client entry point for starting device discovery, and the private per-device service search. No un-suffixed version exists, so the suffix is noise that misleads readers. Callers, tests and the class doc comment should use plain, descriptive names.

The class-level comment tells clients to call startInquiry2, then poll searchNextDevice, then connectToDevice. I find no plain startInquiry or searchServices that the "2" versions stand beside, so the suffix suggests a second variant that does not exist. startInquiry2 is public and is called from GameScreen, where menu case 1 calls it after openLink succeeds, and from BluetoothLinkTest's linked() helper. searchServices2 is private, and the only call I see passes searchIndex + 1 once searchIndex is below deviceCount - 1. I am dropping the suffix instead of adding an alias, because keeping both names would keep the confusion alive. Nothing changes in behaviour: closeConnection(false) still runs first, and the search-index logic stays as it is.

Because this is a rename, both external callers and the doc comment have to change at the same time, or the build breaks. I should also search the project for any other reference to startInquiry2, such as reflection or menu wiring. The existing test, which starts an inquiry and waits until searching clears, already covers this and only needs the new name. No new test is needed.